The store contact screen needs to keep compiling and behaving the same now that the shared social constants are read as properties instead of through getter methods. The type labels (email, info, WhatsApp, phone) and the WhatsApp browser URL prefix are used both to build the contact list and to decide what a tap does. Those keys must still match, or email, WhatsApp and phone taps stop working. The list order and the number formatting must not change.

Today StoreContactActivity builds its contact list as email first, then the store's phones, then an info row with the opening hours. The email and info rows are JSONObjects whose "type" is filled from EnumSocial.Social.EMAIL.getString() and INFO.getString(). The click handler compares StoreContactPhoneModel.phoneType against WHATSAPP.getString() and PHONE.getString(). It compares a JSONObject's "type" against EMAIL.getString(). The WhatsApp branch prefixes "55" to the digits and appends them to SocialStrings.getWhatsappBrowserURL(). The other callers in the project, such as DateUtil.Format in the dose and news holders, now read `.string`. That means these helpers probably expose their values as Kotlin properties, so the getter-style calls here no longer resolve.

I'll switch every use to the property form: `.string` on the enum entries and `whatsappBrowserURL` on SocialStrings. That keeps the writer of the "type" field and the readers in the `when` branches on the same source, so they can't drift apart. I could add getString()-style wrappers to the helpers instead, but that would keep two ways to read one value when the rest of the code already uses properties. While here, I'm also declaring the list as ArrayList<Any>() directly. I still need to check that adapter.swap accepts that type.

Nothing else in the behaviour should move. The phone branch still only trims the joined ddd and phone, and the WhatsApp branch still filters to digits. A test should pin down three things. The list is ordered email, then phones, then info. Each row's type string equals the enum property used in the click branches. The WhatsApp URL is the browser prefix followed by "55" and the digits only.